The time preference dialog fragment has small readability problems. It copies the formatted time into a throwaway local, `timeString`, before assigning it to `value`. It has a trailing comment on the `Bundle` line that repeats what the comments below it already say. It also has a comment whose wording about the change listener is awkward. I'd like this cleaned up, with no change in behaviour, so the persistence and veto logic is easier to follow for whoever maintains the reminder settings next.

On a positive click the fragment copies the picker's current hour and minute onto the `TimePreference` and refreshes the summary. It then formats the time with `TimePreference.timeToString`. The result goes into `timeString` and is immediately copied into `value`, which is then passed to `callChangeListener`. A false return there vetoes persistence. The intermediate variable adds nothing, so I'll assign the formatted string straight to `value`. I'm not reaching for a larger restructuring because the ordering matters: the hour and minute are set before the listener is consulted, and only persistence depends on its answer. I keep that order as it is.

In `getInstance`, the trailing remark on the `Bundle(1)` line duplicates the comment that follows it. That comment warns that `getPreference()` resolves the preference through the "key" argument, so the name must stay. I'll drop the redundant remark, keep the warning, and leave the "key" string untouched. I'll also reword "decides" to "answers" in the listener comment so it matches the "its answer" phrasing that follows. A test, if one is written, should pin down two things: after a positive click the persisted value is still the `timeToString` output, and a false listener return still prevents persistence.